The singleton that wraps the Adjust SDK has an unclear class name, Bunkformedrol, which says nothing about what it does. Callers that register push tokens, track install referrers, handle deep links or send events cannot tell they are talking to Adjust. Give the class a descriptive name so call sites read clearly. Behaviour must not change.

The Adjust wrapper is a lazily created singleton with a double-checked getInstance. It configures Adjust, handles deep links, caches the Adjust ad ID and forwards events, yet its name hides that role. In FirebaseTracker it receives the FCM token through registerPushToken in two places. The first is the early path that already holds a token. The second is inside the onComplete callback, after task.getResult() sets fcmToken. I'm renaming the class to AdjustTracker because it sits beside FirebaseTracker in the same package and the pair reads naturally. Renaming only the class, and not its methods, keeps the change mechanical.

The class rename touches its file name, the TAG constant, the constructor, and the synchronized lock on the class literal. Every importer and caller has to change in the same step. That covers Visitsconfederacyrol's install-referrer call, SdkCore's deep-link fallback, Offhandedlypartitionsept's submitAdjust, and Drillsnearapi's adid get/set and the adidRetryPending flag. I still need to search the project for any remaining Bunkformedrol references, including reflection, proguard rules or string lookups, since those would only break at runtime. A compile of the whole project is the main check. A smoke test should confirm push-token registration and event tracking still reach Adjust.